When the camera screen is closed and opened again in the same process, a stale state flag keeps its old value, so the new run behaves differently from a first launch. A timer may also keep firing after the screen is destroyed. Each visit should start clean, and nothing should run once the screen is gone.

In onCreate I already reset detection_success and tv1_flag, because they are static and outlive an activity instance. flag1 probably has the same lifetime, but it is never reset. After one pass changes it, a later instance inherits that value and may skip logic that a fresh run performs. The fix follows the existing pattern: set flag1 = true next to the other resets, before setContentView. I still need to confirm that true is the value it starts with on a first launch.

onDestroy only stops the camera. timer is likely scheduled somewhere during the session, and it is never cancelled, so its tasks can keep running against a dead activity. I will cancel it in onDestroy. The null check covers the case where the timer was never created. A test should reopen the activity and check that flag1 is true again, and that no timer tasks fire after destruction.